When the local-only tunnel is running, the app does not fully treat it as the active connection. The Home screen's server card builds its subtitle from a protocol, host and port, but local-only mode has no real server, so that subtitle means nothing. Home should name "Local only", give the same description the Servers tab shows, and offer the usual connected status and disconnect button. Editing a routing rule while local-only runs should also reload the running engine, as it does for a normal tunnel. Without that, the rule change has no effect until the user reconnects.

The existing local-only test in ServersTabTest grants the disclosure, taps the "Local only" card, waits until the card shows as checked, and then taps it again to stop the service. It never checks what the rest of the app does while that tunnel runs. The Home card in ServerCardContent always builds its subtitle as the type label, the host and the port, which is wrong for the local-only pseudo-server. I will special-case the RocketVpnService.LOCAL_ONLY id so the card shows the local_only_desc string, the same text the Servers card uses. I am not inventing a separate Home layout for this mode, because the status line and disconnect button already work for any running tunnel. Rule reloads should go through the same path a normal connection uses. Whether the local-only start actually subscribes to rule changes still needs a look in the service.

For the test, I will extend the local-only case and not write a new one, because it already has the tunnel up. To prove a reload happened, I watch RocketCore's log lines for one starting with "reload: ok". That observes the engine itself and avoids poking at service internals. I call clearLogs first so that an earlier reload cannot satisfy the wait. I save a throwaway DOMAIN_SUFFIX rule and restore the previous list in a finally block, so other tests are not affected. Reading rulesFlow.getValue() needs an unchecked cast to List<RoutingRule>, so I suppress that warning on the method.

The test then switches to Home and asserts that "Local only", "Connected" and "Disconnect VPN" are present, printing the tree on failure. It switches back to Servers so the existing stop step still taps the card and checks the stop intent.